The order list test only checks that the logged-in user's paid and refunded orders show up. It says nothing about whose orders are shown, so a screen that listed every consume order the server holds would still pass. The test should place the user's own orders on the local server itself, along with one order that names no owner. It should then confirm that the user's two orders appear with the right status and price, and that the ownerless order is left out. This pins the order list to the current user, which matters for a page about someone's own purchases.

Right now listsPaidAndRefundedOrders just calls MineFragmentTest.logIn(), opens the mine tab, goes to the order list, and checks the rows for "价值投资专辑" and "趋势交易直播课", including the refunded row's "已退款" status and "￥30" price. It seeds nothing itself, so those orders must already sit in the local server's data, probably as orders that aren't tied to any user. That means the test can't tell a per-user list from a global one. Other tests will move to state tied to the logged-in user too, such as coins on the user object instead of a wallet record, so it fits to make orders explicit here as well.

I'll keep the User that logIn() returns and use its userId. Then I'll seed three records into "consumeOrders" through server.api().seed, parsing each one from JSON with JsonParser. The first is C9001, paid by coin (status 1). The second is C9002, refunded by ali (status 4, refundAmount 30.0). The third is C9003, with no userId and titled "无主订单". The titles and amounts match what the existing assertions already expect, so those assertions stay as they are. A record with no userId is the edge case I want: the server must not treat a missing owner as matching everyone. The server's handling of consumeOrders probably needs a filter by the token's user, and its old built-in orders may need to go, so the local server code still needs a look.

On the assertion side, I'll add assertNull on AppScreen.findText over the order activity's decor view for "无主订单". That pins down that the list holds only the user's own orders. It needs a static import for assertNull and an import for JsonParser.